Parsing a delimited line mishandles input that ends early: a line finishing inside an unclosed quote, or with a trailing backslash, does not end its last field cleanly. The end of the line should simply close the open quote or escape and finish that field with the text read so far.

In the scanner loop, a nextChar of 0 marks the end of the string. The quoted state's switch reacts to '"' and a few other characters, but it has no case for 0. So an unclosed quote probably falls through to the ordinary handling and treats the terminator as field data instead of ending the field. The escaped state always calls pushChar, so a backslash as the last character copies the terminator into the field. In both cases the end of the string is taken as content.

I'll add a case 0 to the quoted switch that switches back to normal without advancing _strIndex. That way the normal state's own end-of-string handling finishes the field, and I don't need a second way of ending fields. In escaped, I'll call pushChar only when nextChar is not 0, and still restore escapeReturnState. If the return state is quoted, it then meets the 0 and goes through the new case, so a backslash at the end of an open quote is also handled. trimLen stays -1 in both cases, so spaces already quoted or escaped are kept. Tests should cover an unclosed quote at the end, a trailing backslash, and a backslash inside an unclosed quote. Each should yield the text so far with no extra character.